The order flow's dismissal never reaches the newspaper-opening logic. The handler that should resume opening an issue is registered for the article text-view toggle instead of the order flow's dismissal, and it calls presenter members that no longer fit how the presenter opens and downloads issues. When the order dialog closes, the issue should continue opening: through a delayed open task on the UI thread when the flag is true, or otherwise by making sure the issue is downloaded with the presenter's current settings. The subscription lookup should still deliver at most one result, or a completion when nothing is found.

Right now `ArticleTextHandler` implements both `OrderHelper.DismissListener` and `ArticleText.Listener`, and its open logic sits in `onChanged`, which is the text-view toggle callback. The method casts `owner` to `NewspaperOpenPresenter`. When `enabled` is true it posts a `DelayedOpenTask` through `presenter.host` together with a factory-created object. Otherwise it calls `presenter.open(...)` with host, item, mode and settings. `emitSubscription` casts the emitter to `MaybeCreate.Emitter` and copies its disposal logic inline: compare against `DisposableHelper.DISPOSED`, `getAndSet`, call downstream, and dispose the previous value in a finally block. It does this once for success and once for completion.

The open logic belongs to the dismissal of the order flow, so I'm moving it into `onDismissed(enabled)` and dropping `ArticleText.Listener` along with its import. That also matches the other `DismissListener` implementation, which treats a true flag as the flow ending with its issue loaded. The presenter calls have to follow the presenter as it is now. In the true case I run `DelayedOpenTask(presenter, enabled)` with `presenter.activity.runOnUiThread`. In the false case I call `presenter.ensureDownloaded(activity, onLoaded, enabled, forceRefresh, issueLoader.state)`. I still need to check that these members exist with these types and that `DelayedOpenTask` is a Runnable.

For `emitSubscription` I could keep the hand-written atomic dance, but it depends on RxJava internals for no benefit. The public `MaybeEmitter` contract already gives the guarantees the comments describe. `onSuccess` disposes the emitter, so a following `onComplete` is dropped. So I cast to `MaybeEmitter<Any>`, call `onSuccess` when a subscription is found, and call `onComplete` unconditionally. Completion then reaches the observer only when nothing was found. I also remove the now-unused `MaybeCreate` and `DisposableHelper` imports. The lookup is now `ExternalIssueResolver.resolve(owner as Service)`, and that needs a check that it still returns a nullable subscription.

Other things have to move with this. `BillingServiceFacade` now lives in `app.billing` and constructs this handler for its setup callback, so I update the import; `onBillingSetupResult` itself stays as it is. Whatever previously registered this handler as an `ArticleText.Listener` has to stop doing so, and the presenter should register it as a dismiss listener instead. I should also check whether the `ObservableCreate` and `Schedulers` imports are still used in the rest of the file.

Tests should cover both branches of `onDismissed`. A true flag should post a `DelayedOpenTask` to the activity's UI thread and not call `ensureDownloaded`. A false flag should call `ensureDownloaded` with the presenter's current `onLoaded`, `forceRefresh` and `issueLoader.state`. For `emitSubscription`, a found subscription should produce exactly one success and no completion. A null result should produce one completion. A disposed observer should receive nothing.